The structured-logging event for the PC Link service wrapper (link state, wrapper action, the initial and new basic session observers, and client app tag) is built on a set of in-house protobuf-like base types instead of the standard protobuf-lite runtime. Callers therefore receive and must pass the project's own byte-string type, not a real protobuf ByteString, and the event does not behave like an ordinary lite message. This event, and its sibling events, should be built on the standard protobuf-lite runtime so that they interoperate with normal protobuf code and use its copy-on-write builder behaviour.

Right now the builder for the wrapper event extends `MessageBuilder` from `app.ui`. Every mutator, meaning the five `clear*` methods, the five string setters and the five `*Bytes` setters, sends its work through `ProtoLists.getMutable(this)` and then calls the matching package-private method on the message. The five `get*Bytes` accessors return `app.ui.ByteSequence`. The `...OrBuilder` interface declares those accessors with the same type. The names `MessageBuilder`, `ProtoLists` and `ByteSequence` do not make their contract clear. The sibling `HzGlobalsearchOfframpClick` builder even reaches its message through a differently named helper, `ProtoLists.unwrap(this)`. So I cannot rely on these wrappers behaving the same everywhere.

The root cause is that the message, its builder and its OrBuilder interface depend on this private layer rather than on `com.google.protobuf`. I am moving the message class onto `GeneratedMessageLite` and changing its default-instance registration and `createBuilder` call to match. The interface is moving to `com.google.protobuf.MessageLiteOrBuilder` and `ByteString`. The builder has to move with them. Otherwise its `@Override` accessors would no longer match the interface, and its generic parent would not fit the new message base class.

For the builder I will extend `GeneratedMessageLite.Builder<Message, Builder>`. Each mutator will call `copyOnWrite()` and then the corresponding method on `instance`. That is the idiom the lite runtime expects. The builder holds `instance` typed as the message type, so the package-private `clear*` and `set*` methods resolve directly, with no helper or cast. `copyOnWrite()` matters because of its semantics. After `build()` or `toBuilder()`, the builder's instance may be shared. Mutating it in place would silently change a message that was already handed out.

I considered keeping a thin helper in the style of `ProtoLists` that would simply delegate to `copyOnWrite()`. That would keep call sites unchanged. It would also preserve the indirection that made these builders inconsistent in the first place, and it would hide the copy step from anyone reading the code. Calling the runtime method inline is more explicit, and it matches the other event builders I am converting the same way.

Some edge cases. The getters keep their existing cast of `this.instance` to the message type. The cast is now redundant but harmless, so I am leaving it alone. Null handling for the string and bytes setters stays wherever the message implementation puts it; the builder only forwards. The message class still imports `ActivityLauncher2`, `LiteMessageUtil` and `StaticHelpers`, and its parse methods are being rewritten. Whatever remains on the `app.ui` side needs a look to confirm nothing still expects the old `ByteSequence` type. Any caller that builds this event and passes a `ByteSequence` into a `*Bytes` setter will stop compiling and will need to pass a `ByteString` instead. The other event builders that are changing alongside this one need the same treatment so that nothing mixes the two base types.

Tests should pin down three things. First, setting each of the five string fields, building, serializing and parsing back gives the same values, with the field numbers intact: for example, link state is field 1, initial basic session observer is field 3, and client app tag is field 5. Second, copy-on-write holds. If I build a message, keep mutating the same builder and build again, the first message must be unchanged, and the same goes for a message passed into `newBuilder(...)`. Third, each `clear*` resets its field so that `has*` returns false. The `*Bytes` setters should round-trip a `ByteString` through the matching getter.